The detail screen's play and trailer callbacks still take the older ContentRequest model. The hero action bar is moving to TitleDetail, and its primary and trailer play requests need to come from that same model. Otherwise the detail screen works from two state types that disagree.

Today ResultForwarder holds a ContentRequest and picks a PlaybackRequest by variant. Variant 0 reads primaryTarget. Any other variant reads trailerTarget. It invokes onResult only when the request is non-null, then returns Unit. HeroActionBar, which probably builds these forwarders for its play and trailer buttons, is switching its item to TitleDetail. There the label is playButtonText and the reaction is userAction. So the forwarder has to accept the same type, or the bar cannot pass its item through.

The smallest change is to retype the state field and constructor to TitleDetail. Variant 0 then reads playbackRequest, and the default branch reads trailerPlaybackRequest. The null check and the variant dispatch stay as they are. I also need to check every other place that constructs ResultForwarder and update it. A test should pin down three things: variant 0 forwards playbackRequest, a non-zero variant forwards trailerPlaybackRequest, and a null request never invokes the callback.